The order-list screens load license and ID-card images through Glide using the unclear one-letter calls `n(...)` and `h(...)` to set the fallback drawable. These should use Glide's normal placeholder and error calls, so the code reads plainly and the fallback image behaviour is obvious to maintainers.

In OrderListKhdnFragment the enterprise license image (`getGpkdImg()`) loads into `imgLicense` only when the URL is non-empty and `getActivity()` is not null. Otherwise the view is set directly to `ic_ordetail_no_image`. The Glide chain passes that same drawable through `.n(...)` and `.h(...)`. Those names are unclear, and a reader can't tell which one sets the loading image and which sets the failure image. The intent is that the no-image drawable shows both while loading and on failure, which is what `placeholder` and `error` express in Glide's request API. I'm swapping the calls one-for-one and leaving the guard, the URI parsing and the else-branch alone. I'm not adding a wrapper helper, because the real API names are already clear.

PrepaidOrderListFragment has the same pattern for its front and back ID images and needs the same swap. Other callers in the project probably do too and are worth a search. A test should check that a bad URL still shows `ic_ordetail_no_image`.